The naming in the shared video controller and the base playback activity is misleading, and it makes the live chat room screens hard to read. The flag that tracks whether the courseware (PPT) is in the large window is called "isclicks". The setter for the PPT/video switch listener is spelled with a stray extra "P". The base class getters for the play-record manager and the study-time tracker have generic names that hide what they return. Rename all of these to describe their purpose, with no change in behaviour, across every activity that uses them.

VideoController keeps a boolean, isclicks, that starts true. It flips whenever the cut button is pressed. Its value goes to pptVideoListener.onCutChanged and to scaleChangeListener.onScaleChanged. The setter's javadoc already says it records whether the courseware is in the large window. The activities track the same state in their own pptLarge or pptInMain fields and push it back through setisclicks. The name does not match that meaning, so I'm renaming the field and setter to pptLarge and setPptLarge. The listener type is already PptVideoListener, so its setter should be setPptVideoListener rather than setOnPPPTandVideoListener. In BaseVodActivity, getVideoControl returns a LiveRecordManager and getMediaTracker returns a ChatStateListener. I'm naming them getPlayRecordManager and getStudyTimeTracker after what the activities actually hand back.

This is a pure rename, so every caller has to move together or the build breaks. The callers are the abstract declarations and the onDestroy, onPause and onResume uses in BaseVodActivity. They are also the overrides in LiveChatRoomActivity, LiveChatRoomSecondActivity and LiveChatRoomOtherActivity, including the Second activity's overrides that return null. Other subclasses of BaseVodActivity, or other users of the controller setters, probably exist and still need a search. Keeping the old names as deprecated aliases would leave two names for the same thing, so I'm replacing them outright. The default value, the toggle logic, the null checks and the lifecycle order all stay exactly as they are. The tracker still stops in onPause and does not restart in onResume; I'm not touching that here.

A test should check that the default pptLarge is true. It should also check that a cut click flips the flag and reports the new value to onCutChanged, and that setPptLarge changes what onScaleChanged later receives. Pause and resume should still toggle the record manager's running state.